Web pages in the in-app WebView can ask the app to open any class by full name. A page should only be able to open the handful of screens it legitimately needs (main, cloud space, buy storage, CVM, renew device). Any other name should be refused.

Right now `naviAnywhere` takes whatever `activityFullName` the page passes, hands it straight to `Class.forName`, and builds an `Intent` from the top activity. So a page can launch any activity in the app, including internal ones. An unknown or non-activity name is not checked at all and only fails later, probably with an exception. I want a fixed set of permitted class names, built from `::class.java.name` of `MainActivity`, `CloudSpaceActivity`, `BuyStorageActivity`, `CvmActivity` and `RenewDeviceActivity`. Deriving the names that way keeps them in step with any package or class rename. I check the incoming name against that set before calling `Class.forName`. A plain "is it an Activity subclass" check would still expose every screen, so an explicit list is the narrower choice.

A name that is not in the set gets a warning log and an early return. The page gets no callback. Matching is exact, so short names or variant spellings are refused. Web pages that currently navigate elsewhere probably need a look, and any new screen must be added to the set. Tests should confirm three things: each listed name still starts its activity, an unlisted real activity is refused, and a garbage string returns quietly without reaching `Class.forName`.